The room game test for Job 39 covers only half of the way a game is entered. It checks that the owner opens a Ludo game from the room's game menu and that another user takes a seat through the server. It does not check the other entry, where an ordinary member sees the game's line in the room's chat, taps its join, and takes the free seat. That path can break without any test noticing. We want a test that proves a member can join a game from its chat line.

The existing test in SudGameTest has the owner create a Ludo game. It checks that the seats show in the game area, then has a guest join seat index 1 by calling the game service directly. That proves the server and the room's game hold the seat. It never drives the chat line the room shows when a game is created, so the member-side entry point is untested.

I am adding a second test, reusing the RoomPlaySupport helpers the first one already uses. The owner creates and enters a room. The signed-in user opens it through openRoom, after the hot game list is loaded into AppStore so the room knows game type 8. The owner then creates the game over the game service with create_game, game_type 8 and join_number 2. The test waits for the chat view whose id is chat_room_finger_guessing, which is the join control in the game's chat line despite its odd name, and clicks it. It then waits for seat 1 through the existing seat helper and clicks it. The last check reads getGameInfo(8).getMembers().get(1) and expects the user's id. That pins down the full path from the chat line to the seat held in the room's game.

I am using fresh ids, 7039003 and 7039004, so the test does not collide with the other one. Each click only happens after an await, because the line and the seats arrive asynchronously. I am also widening the class comment to say that a member joins a game from its line in the chat.